The setup view-model factories hold their dependencies as an unclear provider type, `L9.a_2`, instead of the standard injection provider interface. They should use `javax.inject.Provider` consistently, so the Dagger-style factories read clearly and type-check against the providers that Dagger hands them.

Right now `DriveControlSetupAssistedFactory` takes `coroutineScope`, `navigation` and `resourceProvider` as `a_2<...>`, imported from `L9`. Every factory that builds it stores its providers in that same type: the `dagger.internal.Factory` that wraps `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory`, `AppResourceProvider_Factory` and `DefaultNavigationProvider`. Those are Dagger factories, so the natural type to hold them is `javax.inject.Provider`. Keeping the unclear alias makes the code harder to follow.

I am switching the import to `javax.inject.Provider` and retyping the three constructor parameters. This only works if the callers move at the same time, so every related factory changes with it. That means `ControlSetupFactoryProvider`, the SpeedSettings, Mode, DrillTwist and QuataDor factories, `DriveControlViewModelFactory`, and `AssistedViewModelFactory` in profileedit. The places that use unchecked casts, such as `DefaultNavigationProvider` and `ModeRouteFactoryProvider`, keep their casts and now cast to `Provider`. As the comments there note, only the raw type is checked at runtime, so a wrong type argument still surfaces only where the value is used. Any other files that still import `L9.a_2` need a look. A test should build each factory through its Dagger factory's `get()` and confirm the view model is created with the providers it resolves.